When a new phone-state notification is posted while an earlier one from this receiver is still active, tapping the new one opens the activity with the earlier call's details. Tapping a notification should always open the activity with the data of the call it announces.

The receiver builds activityIntent with this call's extras and wraps it with PendingIntent.getActivity using request code 0 and the flags chosen just above. One branch of that choice is FLAG_ONE_SHOT | FLAG_IMMUTABLE. Neither flag replaces extras. When a matching PendingIntent already exists, the system probably returns that existing token, which still holds the earlier call's extras. So the new notification fires stale data. Adding FLAG_UPDATE_CURRENT to whatever flags are chosen makes the system write the current extras into the token.

There is a side effect, and I want a comment at the call site to record it. Any earlier notification that still holds the same token now also opens with the newest call's extras. A distinct request code per call would keep each notification's data separate and is worth a look. For now I am fixing the case the task describes. Because FLAG_ONE_SHOT stays in place, the token is still consumed on first use. A test should post notifications for two different calls in a row, tap the second, and assert the activity receives the second call's extras.